The alarm alert activity has misspelled identifiers. The AudioManager field is named mAudioManger, and the local variable in the gradient-volume handler is named vulume. Both are used wherever the alarm stream volume is set, raised step by step or restored, and wherever audio focus is requested or abandoned. That makes the volume code harder to search and review than it should be. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: the same volumes, the same timing and the same focus handling. This is part of a wider cleanup of unclear local names across the app.

Right now the activity keeps the system AudioManager in a field called mAudioManger. It is fetched from App.instance when the alarm screen initializes, and the starting alarm-stream volume is read from it into mOriginalVolume. In onPrepared the field is null-checked. Then the stream is muted during a call, or set to mTargetVolume, or handed to startGradientVolume when "volume_increase" is on, and transient audio focus is requested. revertSystemAlarm uses the same field to restore mOriginalVolume and abandon focus. The MSG_GRADIENT_VOLUME handler also uses it, and there the step value sits in a local named vulume.

The problem is purely one of naming. Anyone grepping for mAudioManager or "volume" to follow how the alarm stream is driven misses these spots, and the misspellings look like possible bugs when they are not. Nothing about runtime behaviour is wrong here, so the fix should be a rename and nothing more.

I rename the field to mAudioManager and the local to volume at every use site in this class: the declaration, initialization, onPrepared, revertSystemAlarm and the handler. I considered going further, for example extracting the 1700 ms delay or reshaping the handler, but that would mix a behavioural review into a cosmetic change. Other files in the same cleanup take the same narrow approach, renaming str to label, alarm2 to alarm, r1/r2 to random and i1 to index without touching any logic. So I keep this class equally literal.

I need to check that no code outside this class reads or writes the field. It is private, so a reference from elsewhere would only be possible through reflection or a nested class. I still want to search the project for "mAudioManger" to be sure nothing else refers to the old spelling. Inside the handler, the new local name volume must not clash with any existing field or variable named volume in scope. A clash would not break compilation, since a local shadows a field, but it could quietly change which value is used. It is also worth confirming that the Log.d tag "testVolume" and its message text stay as they are, so any log filtering keeps working. Only the variable concatenated into the message changes name, not the printed text.

The logic itself stays as it was. The handler still clamps the message value to mTargetVolume, sets the stream, and sends the next message with volume plus mIncreasePerVolume after 1700 ms while the value is below the target. onPrepared still mutes on a non-idle call state and still computes mTargetVolume as FileUtils.getMaxVolume() times the alarm volume divided by 100. revertSystemAlarm has no null check before it uses the field, and the rename leaves that as it was.

Since behaviour is meant to be identical, a compile plus existing tests is the main check. If a test exists or is added, it should pin down three things. The gradient ramp still steps from the start value to the target in increments of mIncreasePerVolume without exceeding it. The stream is set to 0 during a call. And revertSystemAlarm restores mOriginalVolume.